Saved favorites show only an icon and a name, so a user can't tell what kind of place each one is. Each favorite should also record the item's type label so that favorites lists can show it and group or filter entries by type.

Right now FavoritesStore builds a FavoriteItem by branching on the item's runtime type. The first branch reads its objectUid from item.obj.fentavelID and the Terrestrial branch reads it from item.poi?.id, falling back to an empty string. Both branches fill in id, objectUid, identifier, name and imageName, and any other type returns early. Nothing about the item's type gets saved, so whatever reads the favorite later has nothing to show beyond the icon and name. Since both branches already call getters on the item, the simplest fix is to also pass category = item.getTypeLabel() in each branch. That keeps the value taken from the item itself, the same way the name and icon are, instead of inferring a category from imageName later.

FavoriteItem probably needs a new category field, with a default or a migration for favorites that are already stored. The UI that shows favorites needs updating too. I should also check what getTypeLabel returns when an item has no clear type. A test should check that saving each of the two supported item types stores the expected category, and that older stored favorites without a category still load.